After a user logs in, the project modules keep working with the token that was stored when the app started. On a fresh install that token is empty, so they act as if nobody is logged in until the app restarts. They should use the new login's token right away.

In LoginInfoHandler, the login response's token goes into MyApplication.setToken and into PreferenceStore under "token". After that come the registered flag and userCode. The project modules are set up at app start, probably from whatever token was stored then, and nothing tells them later that the token has changed. So a user who logs in on a fresh install leaves them holding an empty token. I could have those modules read the token every time they use it, but that means changing their internals. Calling ProjectModules.init3 with the application context right after the token is stored is narrower. It reuses the existing start-up path and gives the modules the new token.

I pass getApplicationContext() so the modules do not keep a reference to the login activity. I still need to check that calling init3 a second time is harmless when it already ran at start. A test should do a fresh install, log in, and then confirm two things: the stored token is no longer empty, and the project check on the main screen runs with that token.